The home popup can carry a mix of entries: some only hold coupons and have no image, others have an image and a link. Nothing currently checks that, when an image-less entry comes first in the list, tapping the image that does appear opens that image's own page and not one belonging to another entry. A regression test for this case is wanted so that future changes to the popup cannot quietly send users to the wrong page.

The existing home dialog tests open a popup, tap it, and check that a CommonWebViewActivity starts with the expected EXTRA_WEB_URL. As far as I can tell, they only cover a popup whose entries all have images. The risky case is a ppupTypList where a coupon entry (ppupTypCd "02", only a popupCpnList, no imgFullPath or imgUrl) comes before an image entry. PopupDialog2 probably builds its image pager from a filtered subset of entries. If the click handler looks up the link by the page's position in the full list, the first visible image would map to the coupon entry and open nothing or the wrong URL. I still need to read PopupDialog2 to confirm how it maps pages to entries. This test only pins the behaviour. It does not change the dialog itself.

I build the PopupInfoRespModel from JSON with Gson rather than assembling objects by hand. That mirrors the real response shape, and it lets the coupon entry simply leave out the image fields. I set eventPopupShowTime to the current time first, so the home screen's own popup logic does not interfere. Then I show PopupDialog2 directly on the opened home and idle. I find the first pager page by tag 0 on binding.imgViewPager, click it, and assert that the next started activity carries the spring event URL from the image entry. Using tag 0 assumes pages are tagged by their position in the pager, which I should check in the adapter.